The jutsu procedures, starting with the Water Shark Bullet right-click handler, wrap every player-variable read in an explicit cast to NarutomodModVariables.PlayerVariables, even though the capability lookup already yields that type. The casts make long conditions hard to read and likely trigger redundant-cast warnings. I want these reads cleaned up here and in the other procedures that share the pattern, with no change in behaviour. The Chakra threshold, cooldown check, message order and Chakra deduction must all stay the same.

Right now the shark bullet procedure reads Chakra and OnCooldown from the entity's capability four times. Each read is entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each is cast to PlayerVariables. Method invocation binds tighter than the cast, so the cast covers the whole orElse result. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, which I still need to confirm, then orElse already returns PlayerVariables and the cast adds nothing. Sibling procedures such as the wood cage and weird chicken ones also cast the lambda parameter inside ifPresent. That points to the same generated pattern across the whole procedures package.

I'll drop the casts and keep the surrounding parentheses. That way the field access still reads off the orElse result and the expression shape barely changes. One alternative would be to pull the capability into a local variable once. That would alter evaluation, because each read currently does its own lookup and builds its own fallback default. It would also reshape every procedure, which is more than a cleanup should do. Another alternative is to suppress the warnings, but that leaves the noise in place. The logic stays exactly as it is: the Chakra >= 40 test, the negated OnCooldown test, and the else-if that reports "On Cooldown!" first. So do the Chakra - 40 deduction before the side check, the shot firing only where func_201670_d() is false, and the 100-tick cooldown effect.

The same edit has to go through every procedure that uses this idiom, including the lambda casts where they appear. The main check is that everything compiles once the casts are gone, since that proves the static type really is PlayerVariables. A behavioural test should pin down that 40 Chakra with no cooldown fires and leaves 0. Below 40 it should not fire. With a cooldown active, the player should get "On Cooldown!" even when short of Chakra.